RecordHelper no longer builds. The click-throttle helper, the base-URL provider and the request builder it depends on now live under different names and packages, and the other screens already use the new ones. RecordHelper should compile against the current classes. The record-link click and the audit-config fetch must keep working as before, so the record and filing info still shows up.

RecordHelper currently imports three classes that need repointing. ClickThrottle from the checkin package wires the throttled click on recordLinkTv2 to openRecordPage. BaseUrls from com.alipay.sdk.m.o supplies getBaseUrlV4 for fetchRecord. ApiRequest from com.alipay.sdk.m.redpacket builds the GET to "api/audit/app-audit-config" with the "_appid" parameter. Other screens (AnswerCorrectActivity, AnswerWrongActivity, TaskRewardActivity) already point at ooaweewfha6.setClickEvent, uvwtiwe8.getBaseUrlV4 and com.alipay.sdk.m.l.ApiRequest, which replaces their old HttpRequest. So RecordHelper is left referencing classes that are gone, and the fix is to repoint its imports and the two call sites. The new class names are unclear, but they are what the rest of the project uses.

I could keep thin wrappers under the old names instead. That would leave two request builders and two throttle helpers side by side while every other caller has moved on, so I will follow the migration. I still need to check that com.alipay.sdk.m.l.ApiRequest offers get2, addParam and a generic JsonCallback with the same signatures the old class had, because fetchRecord relies on all three. I also need to check that ooaweewfha6.setClickEvent accepts a View and a lambda.

A test should pin down the request itself: fetchRecord still builds it against the V4 base URL with the same path and the _appid from AdBridge.getRegion(), and still reports through the Handler.Callback. It should also check that tapping the link still opens the record page and that rapid taps stay throttled.